After the pattern is unlocked, the app sends a registration request instead of a login. And the pattern-lock dialog's device-change option only logs in. Unlocking should log the user in with the stored session data. The dialog's option should change the bound device and then log in.

Today, when the pattern check succeeds, PatternLockCallback builds an AccountPresenter, fetches the FCM token, and reads the cipher IV and key from SessionPrefs. It decrypts the stored device data and then calls presenter.register with these values and activity.address. An unlock is a returning user proving identity, so this should be a login, not a registration. Separately, mode 1 in PatternLockDialogClickListener calls presenter.login, but that mode is the device-change path. It needs a presenter operation that changes the device and then logs in, which I'm calling changeDeviceAndLogin. I'm keeping the same argument list so both call sites stay the same shape. I'll update the comment that says the presenter is created before `register` so it says `login`.

AccountPresenter probably needs the new changeDeviceAndLogin method. Whatever view callbacks used to handle the register result probably need a look so they match the login response. The dialog still depends on the callback setting activity.presenter first, or the `!!` throws, and that ordering stays. Tests should pin down three things. A successful unlock calls login and never register. Mode 1 calls changeDeviceAndLogin. Both pass through the decrypted device data and address unchanged.